The ender-pearl feature has not caught up with the modern (1.13+) server API that the rest of the plugin now targets. Its check for which blocks a pearl may pass through still uses legacy material names and the old material-data classes, so it no longer builds or behaves correctly. Also, when a throw is refused because a pearl is already in flight or the cooldown is running, the player can end up with an extra pearl. Pearl pass-through should work on current block types, and a refused throw should leave the player's pearl count unchanged.

The pass-through check decides whether a pearl may land in or through a block. Today it compares against legacy constants such as STAINED_GLASS_PANE, THIN_GLASS, TRAP_DOOR, DIODE, CAKE_BLOCK, WALL_SIGN, RAILS and the REDSTONE_TORCH_ON/OFF pair. Those names are gone from the flattened Material enum. Trapdoors and gates are read by casting block.getState() to org.bukkit.material.Openable and to Gate. On a modern server the state is not one of those types, so even apart from the missing constants the casts would fail at runtime.

I'm reading open/closed state from block.getBlockData() and casting to org.bukkit.block.data.Openable and org.bukkit.block.data.type.Gate. Block data is where open state lives now. Going through getState() would create a snapshot that I don't need.

Since 1.13 there is one material per wood type and per colour, so the exact-match checks become substring checks. "GLASS_PANE" covers plain and all stained panes. "TRAPDOOR" covers iron and every wooden trapdoor; it runs before the later "DOOR" substring, so trapdoors still go through the open/closed branch. The half-block check moves from "STEP" to "SLAB", still only when not strict. Signs and banners of other woods and colours are caught by the existing "SIGN" and "BANNER" substrings, so listing OAK_WALL_SIGN and WHITE_WALL_BANNER in the switches only restates them. Wooden pressure plates other than oak fall through to false, though, and so do the newer fence gates and buttons if isGate does not recognise them. I need to check isGate against modern names. "STATIONARY" no longer matches anything, but keeping it does no harm. The remaining cases map one to one: REPEATER, CAKE, COMPARATOR, REDSTONE_TORCH plus REDSTONE_WALL_TORCH, RAIL, and the four named pressure plates. Air gets an explicit isAir() shortcut. Before, it fell through to the default of false, and on modern versions there are also CAVE_AIR and VOID_AIR, which isAir() covers.

On the refund: when a throw is refused, the handler cancels the launch event and also adds one to the stack in hand. On modern servers the item is probably only consumed after the launch goes through, so cancelling alone should leave the stack untouched, and the manual increment hands out a pearl. I'm dropping the increment in both refusal paths, the in-flight one and the cooldown one, and relying on e.setCancelled(true). getItemInHand is deprecated anyway. I should confirm on the target server that a cancelled launch really keeps the pearl. If it doesn't, the fix is setItemInMainHand, not the old call.

The Y bounds at 0 and 257 stay as they are, so on 1.18+ worlds with negative minimum height, pearls below Y 0 are still treated as not passable. That probably deserves a follow-up using the world's min and max height, which the NMS world wrapper already exposes. It isn't needed to get this check working again. The rest of the class, including the cooldown parsing, I'm leaving alone.

Tests should pin these cases down:
- an open oak or iron trapdoor and an open fence gate let a pearl through, and closed ones don't;
- plain and stained glass panes pass;
- slabs and fences pass only when not strict;
- redstone wire, comparators, wall torches and rails pass;
- redstone blocks and lamps never do;
- air passes.

A separate test should throw a second pearl while one is airborne, and again during cooldown, and assert that the stack size in hand is the same before and after.